The conference-room UI code passes bare integers to Android APIs, such as 8 for GONE in setVisibility and 1 for a long toast duration. Readers have to decode these or depend on comments. The code should use the named framework constants so its intent reads directly, with no change in behaviour.

In ToggleLayoutClickListener, the click handler dismisses the setting popup if one exists. Then, when spareLayout exists, it calls setVisibility(8) and sets remoteVideoLayout back to layout mode 0. The only reason the 8 is understandable is a comment that says "Visibility 8 is View.GONE". The same pattern runs through the conference-room classes: raw visibility values, raw MotionEvent action codes in the zoom/pan switch, toast durations of 0 and 1, and the "phone" service string. I am replacing each literal with its framework name: View.GONE, View.VISIBLE and View.INVISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, Toast.LENGTH_SHORT and LENGTH_LONG, and Context.TELEPHONY_SERVICE.

Because these constants compile to the same values, nothing changes at runtime. Where a comment existed only to decode a number, I am rewriting it so it describes intent. Files that lack them need new imports of View or Context. This one probably already imports View, but I still need to check that. setVideoLayoutMode(0) and (1) are app-specific values with no framework constant, so they stay as they are. There is no behaviour for a test to pin down; a compile plus a quick check of doc-mode toggling is enough.